In the sticker pack list screen, the row-spec calculation names a local variable as if it holds the preview image size, but it actually holds the spacing between images. The misleading name makes the layout math easy to misread. Rename it to describe what it holds, with no change in behaviour.

In the block that sets up the image row, the code takes the row view's measured width and divides it by previewSize to get how many previews fit, with a floor of 1. It then caps that count at STICKER_PREVIEW_DISPLAY_LIMIT to get min. Next it subtracts min times previewSize from the width and divides the leftover by min minus 1. That result is the gap between adjacent images, not a size. Even so, it is stored in actualpreviewsize and passed to allStickerPacksListAdapter.setImageRowSpec. Anyone reading it would think a preview size is being recomputed.

I'm only renaming the local to marginBetweenImages. The arithmetic and the call stay exactly as they are. This is a local variable, so nothing else needs to change. The adapter's parameter name might be worth a look for the same confusion. The division by min minus 1 still fails when min is 1; I'm noting that, not hiding it. There is no behaviour change, so no new test is needed.